Several screens open the calendar-day screen by passing a bare request code of 3, and the note editor is opened with a bare 2. The handler for the result has to match these unexplained numbers. Every caller should share one named value, so the code is readable and a mismatch cannot creep in.

In CalendarFragment, two separate click paths build a CalendarDayActivity intent with "mContraceptionDay" and call getActivity().startActivityForResult with a literal 3. The log list listener and OverviewFragment do the same, and the log listener even carries a comment telling whoever handles the result to check for code 3. The number is duplicated across files with nothing tying it to the receiving side. Since these fragments all launch through their hosting activity, the result probably lands in PillReminderMain, so that class is the natural owner of a REQUEST_CODE_DAY_INFO constant. I'll import it here and use it in both calls.

I'm not moving the launch into a shared helper. That would be a bigger refactor, and it isn't needed just to name the code. The note editor's 2 is started from the fragment itself, so its name belongs in NotesFragment as REQUEST_EDIT_NOTE. PillReminderMain's onActivityResult still needs a check that it compares against the same constant and that the constant's value stays 3. A test should start the day screen from the calendar and confirm the result still reaches the activity's handler.